The DI factory classes in com.talvario.sdk.internal.di check @Provides return values for null through an odd helper, SensorFlowAdapter from app.di2, instead of Dagger's own runtime preconditions. This ties generated-style factories to an unrelated utility and makes them inconsistent with what Dagger expects. They should use Dagger's standard null check so that they follow the library's conventions.

Today each static provide method, such as provideCmtCore, calls the module's provider method and passes the result to SensorFlowAdapter.checkNotNullReturn before returning it. The same pattern appears across many factories: the Android system services, the coroutine dispatchers and scope, crash management, the DrareRia providers and the CmtCore-derived managers. The helper sits in an unrelated package, and its name suggests something sensor-specific. That makes these factories depend on code they have no business knowing about. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose.

I'll swap the import and the call in every factory as a mechanical, one-for-one replacement. The returned value and the call order stay unchanged. The exact exception type and message may differ from the old helper's, which I still need to check. After that, I should look for any remaining users of SensorFlowAdapter.checkNotNullReturn before deciding whether it can go. A test should confirm that a module returning null from a provider now fails with Dagger's null-from-@Provides error, and that non-null values pass through untouched.